The detail screen's message handler no longer fits the restructured detail screen. The screen class has been renamed. Its loading-dialog flag and toast helper now live in a shared base with new names. The share content builder also returns a different content type. As a result, the handler still points at the old class, fields and share type and no longer builds. I want the handler to work against the screen as it is now, with unchanged behaviour: dismissing the loading dialog, sharing, and showing the success message.

The handler keeps a reference to the detail activity and branches on `msg.what`. For 1, it dismisses the loading dialog if one exists and is showing, clears the showing flag, and starts an intent with `FLAG_ACTIVITY_NEW_TASK`. For 2, it checks whether the current resource is an ad and ads are enabled. Either way it dismisses the dialog the same guarded way. In the non-ad branch it then either shares (through `ConvertUtils.share` or via `ShareContentBuilder` and `ShareManager`) or shows the load-success text. For 3 and 4 it only does the guarded dismiss. Every branch reads `loadingDialog` and the showing flag straight off the activity.

The activity has been renamed from `SPDetailActivity` to `DetailBroadCast`, and it extends `BaseDetail`. That base holds `loadingDialog`, the flag now called `loadingShown`, and the toast helper now called `toastHelper` instead of `messageToast`. Separately, `ShareContentBuilder.build` now yields a `BaseShareContent` rather than a `ShareEntry`, and that model import is gone. So the handler breaks in three ways: its field type, its constructor parameter, and the flag, toast and share-type references.

One option is to keep old-named accessors or aliases on the activity so the handler compiles untouched. I don't want that. Two names for the same loading state invite someone to update one and not the other. The base fields are package-private and the handler sits beside the activity with a package-private constructor, so it can read the new names directly. I'll retype the field and constructor to `DetailBroadCast` and rename each flag and toast access. I'll also declare the share variable as `BaseShareContent`, keeping the local name `shareEntry` so the branch stays easy to compare. `DetailLastItemListener` gets the same treatment. It also switches to `updateResourceView` and the static `DetailBroadCast.loadMore`.

The dismiss-and-clear pairs have to stay together in every branch. The null check on `loadingDialog` comes first, then the `loadingShown` check, then `dismiss()` followed by setting the flag false. If the renamed flag were missed in one branch, a later message could call `dismiss()` on a dialog that is already gone, or leave the flag stuck true. That would block a later dialog from being treated as showing. The `Context context = activity` and `Activity shareActivity = activity` assignments still hold, since `DetailBroadCast` is still an activity through `BaseDetail`.

`ShareManager.showShare` probably now takes `BaseShareContent`, since the builder and the moved activity both use that type. Still, I need to confirm its signature before relying on it. Other places that name `SPDetailActivity` also need a look: intents that open the screen, the manifest entry, and any other helpers in this package. Otherwise the rename will break them at build time or at launch. `ShareEntry` may have other users too.

A test should cover several paths:
- For each of messages 1, 3 and 4 with a showing dialog, the dialog is dismissed exactly once and `loadingShown` ends false.
- With `loadingDialog` null, nothing throws.
- With the dialog present but `loadingShown` false, `dismiss()` is not called.
- For message 2 on a non-ad resource taking the `ShareManager` share path, `showShare` receives the content built for "software_detail" with the same arguments as before.
- On the branch that does not share, the success text is shown through `toastHelper`.